Saving a missed award with insertPuzzle in MissedAwardsDBHelper always reports success, even when the database cannot be opened or the row is not written. Callers then believe the award is stored when it may be lost. The method should return false whenever the save fails.

Right now insertPuzzle opens the database, builds a ContentValues with the award's type and coins, and calls db.insert. It ignores what insert returns, and an empty catch block swallows any exception. Then it returns true no matter what, and its doc comment even says so. So the boolean tells the caller nothing. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so catching exceptions alone would still miss some failed writes.

I'll check insert's result against -1 and return false in that case, and also return false from the catch block. Everything else stays the same, and I'll rewrite the comment to match. Callers that ignored the result, or relied on it always being true, probably need a look to see whether they should now react to false. A test should cover a successful insert returning true, a forced insert failure (returning -1) giving false, and an exception while opening giving false.